Several static throw helpers in CryptoHandler have names that do not describe what they do. handleKotlinOrDataClasses, variousForIntQuantities, internalWriteTo and foo each just build a message and throw an exception. Parameters called v, s and obj, and a local ValueHolder called c, add to the confusion. Anyone reading a call site has to open the method body to learn which exception comes out and how the message is built. I want names for these helpers, their parameters and that local that say what they do. Every message, exception type and cause must stay exactly as it is now.

Today these helpers are thin throwers. handleKotlinOrDataClasses throws an IllegalStateException whose message is obj.toString(). variousForIntQuantities appends four objects to a tag and throws an IllegalArgumentException. internalWriteTo throws a SecurityException with type followed by key and keeps the cause. foo throws an IllegalArgumentException from String.format. throwWithNumberAndPeriod and throwWithAppendedNumber take an int v, and the first also takes a String s. In the case 14 branch, the shared ValueHolder is read into a local c, checked for null, read again under a lock on ValueHolder.class, and created only if it is still null. The problem is only readability: the names say nothing about the exception thrown, and a few are plainly misleading.

I name each method after the exception it throws or the shape of its message: throwIllegalState, throwWithFourValues, throwSecurity and throwFormatted. That matches how neighbours like throwWithTwoValues and throwWithNumberAndPeriod are already named. I do not merge these helpers or change how their messages are built. Each keeps its own StringBuilder chain, toString or String.format call, so the text that callers and logs see stays the same. Parameters become number, prefix and message, and the local c becomes holder. This follows the renames going into CompositeCallback, where i and str are turning into number and prefix, and LayoutUtils, so the project reads consistently.

The method bodies stay the same. The double-checked locking in case 14 keeps its exact order: first read, lock, re-read, create, publish. Only the local's name changes, so the guarantee that a single ValueHolder is stored survives. throwFormatted still lets a mismatched format string raise IllegalFormatException before the IllegalArgumentException is built. throwSecurity still passes the Throwable through as the cause. The real risk is outside this file. These are public static methods, so every caller of the four old names probably has to be updated too. I still need to search the project for references, including any from Kotlin code or from reflection, before I can trust that nothing is left calling an old name.

Tests should pin behaviour that does not depend on names. throwWithNumberAndPeriod with 3 and "size " should give "size 3.". throwSecurity should keep the cause and join type and key. throwIllegalState should use the argument's toString. throwFormatted should fail on a bad format before producing its own exception. Case 14 should return aggregators that share one ValueHolder.